In the resource utility that reports which files of a given resource type are missing locally, the local variable names are cryptic ("rl", "reses"). I want them renamed to say what they hold, so the method reads clearly. Its behaviour and return values must stay exactly the same.

Today isResourceExist looks up the expected file names for the type in nameMap. If there is no entry, it returns Collections.emptyList(). Otherwise it checks each name under the resource root path plus "mind/" with FileUtils.isFileExist, and collects the absent ones into a new ArrayList. The names "rl" and "reses" hide this purpose. I am renaming them to "missing" and "names". The loop variable "res" is already clear enough, so I keep it. I am also leaving the method name alone, even though it is misleading, because callers depend on it and renaming it would be a wider change.

This is a rename only, so the existing comment's contract must still hold. An unknown type gives an immutable empty list. A known type whose files all exist gives a fresh, empty, mutable list. A test should pin down both cases, plus a case where some files are missing and those names come back in nameMap order.